EmpireActivity no longer compiles against the updated libraries. The project has moved from the old support library to AndroidX, the Google Play billing class now lives in a different package, and its purchase-query entry point has a new name. The activity should build again and keep re-checking purchases when the store broadcasts a change.

Right now EmpireActivity imports NonNull from android.support.annotation and PayGoogle from com.obsatix. Its IabBroadcastReceiver listener calls m_payment.queryPurchaseOrder() when the store signals a purchase change. The AndroidX migration and the relocation of PayGoogle into com.obsatix.iap break both imports. The renamed query method breaks the call. The fix is to follow the libraries: switch to androidx.annotation.NonNull, import com.obsatix.iap.PayGoogle, and call DoQueryPurchaseOrder().

I could keep a deprecated queryPurchaseOrder alias in the payment class, but AMSActivity and GlobalPublishImpl are moving to the new name as well, so a single consistent name is cleaner. Unlike AMSActivity, this activity calls the method directly on m_payment with no cast to PayGoogle. That means the base payment type behind this field probably has to declare DoQueryPurchaseOrder, and I still need to check it. The null check on m_payment stays. A test should send the IabBroadcastReceiver broadcast and confirm the purchase query runs once, and that nothing happens when m_payment is null.